On the forgot-password mail screen, the email field does not behave like a normal email input: the keyboard and text handling are off because the input type lacks a text class. Leaving the screen can also leave a dialog showing and keep the view binding alive after the view is gone. The field should act as a proper email input, and leaving the screen should clean up fully.

In initView the mail editor's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when combined with a class, so without TYPE_CLASS_TEXT the IME probably does not get a proper email text type. That could explain the odd keyboard or editing behavior. The fix is to OR it with TYPE_CLASS_TEXT, which is the standard combination. I'm not changing the TextWatcher logic.

The fragment has no onDestroyView override. It holds a nullable dialog and a _binding backing field. When the view is torn down, for example on back navigation, an open dialog can outlive the view, and the binding keeps a reference to the dead view hierarchy. I'll override onDestroyView, call super, dismiss and null the dialog, then null _binding. Any code that reads binding after this point would crash, so the observers in initObserver need a check to confirm they are scoped to the view lifecycle. Tests should confirm the email keyboard appears, and that no dialog or binding remains after navigating away.